The camera screen and the photo preview screen each have their own copy of the code that places the watermark in the frame (bottom left, with a margin, growing from that corner when scaled) and that burns it into the saved picture. The copies have already drifted apart: the camera scales the mark to the picture separately for width and height, while the preview scales both by width alone. Both screens should place the mark and composite it into the output the same way, so the saved picture matches the screen.

Today CameraActivity and PhotoPreviewActivity both build FrameLayout.LayoutParams with wrap-content size, Gravity.BOTTOM | Gravity.START and a 12dp margin from Utils.dp2px, add the mark to binding.frame, set pivot X to 0 and keep pivot Y at the bottom through a layout-change listener. When saving, both make a Canvas on a mutable copy, scale from frame to picture, translate by the mark's left and top, concat its matrix and draw it. The only real difference is the scale: the camera uses width and height ratios separately, the preview uses the width ratio for both axes. If the preview frame's aspect does not exactly match the bitmap, probably the preview mark lands slightly off vertically compared to what the user saw.

Both activities extend LocUpdateActivity, so I will put the placement as an instance helper there (it needs a Context for dp conversion) and the compositing as a static helper taking the bitmap, the frame view and the mark. The compositing scales per axis, following the camera version, so the preview now maps frame to picture independently in each direction. Each caller keeps its own follow-up: the camera still calls setScale with the mark's own scale, the preview still records baseScale and calls applyScale.

Then the now unused imports go from both activities (Canvas, Gravity, Utils, and FrameLayout in the camera screen). A test should check that a mark at a known offset and scale over a frame of different aspect than the picture lands at the proportional spot in both axes, and that the pivot stays at the bottom left after relayout.